When a native ad request has to fall back for the missing ads, the merged result is wrong. Ads can be counted twice, results from the first round can be dropped when the fallback returns none, and the request is marked finished too early. The host should get one correct combined list.

In the first-round onAdDisplay, isResultReturn is set to true right away. Then remainCount is reduced by nativePojos.size(). Since nativePojos is cumulative, earlier ads are subtracted again and the shortfall comes out wrong. It should be reduced only by list.size(), and only when the list is non-empty. Also, isResultReturn is set before we know whether a fallback will follow. It should be set only in the branch that actually delivers to the listener.

In the fallback proxyListener's onAdDisplay, an empty or null list returns early. That means ads already collected in nativePojos never reach the host. I'll return early only when both the new list and nativePojos are empty. Otherwise I mark the result as returned, add the list if it isn't null, and hand the combined list to the listener.

A test should cover a partial first round, a fallback that returns nothing, and a check that remainCount and the delivered list size are right.